In the reading list, long-pressing a row to select it has no visible effect, so a multi-item delete cannot be set up. The rows ignore the selection the view state holds. Selecting a row should mark it, and deleting the selection should remove those pages and nothing else.

Right now the fragment builds its rows straight from the read-it-later provider's cursor. With a null projection, it reads columns 0 to 3 as createdAt, url, title and id. Each ReadingListDto is constructed without any selection flag, so it probably keeps its default. The view state only drives the progress and empty-state flags. That means a long click can mark an entry in state.list as selected, but the adapter never sees it. The rows do not reflect the selection, and a selection-based delete has nothing to act on.

I will keep the provider as the source of rows and take the selection from the state. For each cursor row, I read the id once and set isSelected when some entry in state.list has that same id and is selected. If an id is missing from the state, the row stays unselected. The lookup is linear per row, which is fine for a list this size. The comment also needs updating to say the state drives selection. The test should add two more pages, delete one row directly, then long-click "A", wait for hasSelectedItems, call onDeleteClicked, and check that only "B" remains in the provider.